The fast check ticket list can crash when it is refreshed before any ticket response has arrived, or when the server replies without ticket rows. It should show zero counts and an empty list until data exists, and replies without rows should keep the already cached tickets.

Right now refreshList calls ticketResponse.getTicketDetail() directly. If ticketResponse is still null, for example when the user switches tabs before the first load finishes, this throws. The comment already says a null filter result counts as 0, so the filters probably accept null, and the counts are guarded with null checks. The only unguarded step is dereferencing the response itself. I will read the detail list once into a local, using null when the response is absent, and pass that to both MODE_NORMAL.filter and MODE_ABNORMAL.filter. This keeps the zero-count path that already exists and avoids a separate early return that would duplicate the showTickets call. Reading the list once also spares a second getter call.

A related failure is in GetAllTicketCallback. onSuccess merges cached tickets into the new list and assumes getTicketDetail() is non-null. A reply with no rows should be treated as an empty list so the cached rows survive the merge. Tests should cover three cases: refreshList with a null response shows 0/0 and passes whatever the filter returns for null; a reply with no rows keeps the cached tickets; and the normal counts stay unchanged when data is present.